The audio course detail page misbehaves in two ways. First, after a download is started from download mode, the ticked lessons stay selected. Pressing 下载 again later then re-queues them, when it should do nothing. Second, if the player is already playing the same course from the offline cache as a local playlist, tapping a lesson on the detail page only jumps within that local list. It should build the course's own playlist. Both need fixing and covering by the tests.

In MusicDetailActivity, the download branch stores the course record, queues the selected videos and then clicks textDownloadCourse to leave download mode. It never clears selectLocalIdList, so the next time download mode is entered and 下载 is pressed, the old ticks still count. I'll clear the selection right after queueing. In the test, a second click on 下载 must do nothing, and re-entering via layoutJoinCourse must show "完成". The lesson tap checks only that mMediaAdditionInfo.id equals the course id before calling selectPosition. A local playlist from the offline cache carries the same id, so the tap indexes into a one-lesson local list. Adding a !localCourse condition to the check makes that case rebuild the course playlist. Comparing playlist sizes would break when the sizes happen to match.

For the tests, the cached-playback setup that MusicPlayTest builds inline moves into a shared playCached helper in AudioTestBase. The playlist-building tests call it first, so they prove that a preloaded local playlist for the same course is replaced rather than navigated. Where permission is denied, the playlist must still stay empty.